The BLE device API still uses Java-style getter methods. Callers write `getName()` and `getSerialNOSuffix()` on Fendavex bike devices where Kotlin code would normally read a property. The wanted outcome is that a device's name and serial-number suffix are read as the Kotlin properties `name` and `serialNOSuffix`. What they return must not change. The name still prefers the advertised name over the system name and is trimmed for 11-character names. The suffix is still null for any other length. This keeps the codebase consistent and idiomatic.

Today `FendavexBleDevice` overrides `getName()` and `getSerialNOSuffix()`. The name comes from `advertisePacketDeviceName`, then falls back to `device.name`, then to a single space. When that name has length `DEVICE_NAME_AND_SERIAL_NUMBER_LENGTH`, the name is the trimmed first `DEVICE_NAME_LAST_POSITION` characters. The suffix is the rest of the string, and it is null for any other length, including when both names are null. The `BleDevice` interface is moving from a defaulted `getSerialNOSuffix()` function to a `serialNOSuffix` property whose getter returns null. So this class has to override a `val` with a custom getter, or it will no longer compile. `name` probably becomes a property on the interface as well, which still needs a check.

I'm keeping both as computed getters and not as stored vals, because the advertised name can change after the object is built. A stored value would go stale. Each getter keeps its body exactly as it is now: the same precedence, the same length check and the same null result. Inside the suffix getter, the local variable still shadows `advertisePacketDeviceName`. That is confusing, but it behaves correctly, so I'll leave it. The KDoc reference to "getName" becomes "name".

Every call site of `getName()` and `getSerialNOSuffix()` in Kotlin has to switch to property access, and Java callers keep working through the generated getters. Tests should pin three things. An 11-character advertised name gives the trimmed first part and a 3-character suffix. Other lengths return the full name and a null suffix. With no names at all, the result is " " and null.